Take background music and pay mode out of the anchor's function list in the full-screen video show. Today the video show's function dialog offers a background-music entry, which opens the music play list, and a pay-mode on/off switch, which signals the room over its socket. Neither feature should be offered to the anchor from this screen any more. The dialog should list the remaining functions, such as mirror and message history, and keep them working as before. No leftover music or pay-mode handling should stay in the anchor's push screen.

Right now FullPushActivity builds its function dialog once in showFunctionDialog with an anonymous listener. Two of its callbacks are the features that are going away. onExtraA opens the "MUSICSHAREACTIVITY" route. It passes the RoomService's current musicPlayItem when the service is running, along with agoraManager's background-music volume. onPaymentClick flips payMode, calls sendBeginPayMode or sendEndPayMode on RoomService, and pushes the new state back with setPaymentOn. setPaymentOn is also called again every time the dialog is shown. The activity also has two EventBus subscribers on the main thread. onMusicSelected forwards a MusicLocalSelectData to RoomService. onMusicControl maps types 0 to 3 onto pause, resume, advancePlaylist and set volume.

The entries themselves come from RoomFunctions, which builds the list for room type 0. Dropping the music item (id 20) and the pay-mode item (id 26) there is what actually takes them off the screen. With those items gone, the overrides in this activity can never fire, so I remove onExtraA and onPaymentClick. I also remove the setPaymentOn call made before show(), since it syncs a switch that no longer exists. The doc comment on showFunctionDialog loses its line about syncing the pay mode.

I could leave the overrides in place as harmless dead code, or hide the items with a visibility flag like the one the music entry's comment mentions (setMusicBgVisible). I'd rather not. The dead overrides would keep references to payMode, the music route and RoomService's pay-mode calls that nobody uses. A flag would keep both features half alive. Taking them out fully is cleaner.

The EventBus subscribers go too. They only made sense while this screen could open the music play list and receive its selections and controls. With them gone, the MusicControlData and MusicLocalSelectData imports and the Subscribe and ThreadMode imports go as well. One thing I need to check is whether the activity, or AnchorActivity above it, still registers itself with EventBus for other reasons. If no @Subscribe method is left on the class, a register call would probably throw at runtime, so that registration needs a look. payMode itself may be declared in the base class. I leave its declaration alone unless nothing else reads it.

onMusicControl was the only outside caller of RoomService.advancePlaylist that I know of, so that method can become private. Before narrowing it, I still need to confirm no other class calls it. The RoomService methods sendBeginPayMode and sendEndPayMode and the music route registration may now be unused from here. Whether anything else uses them still needs checking. The remaining callbacks, including onPaymentSwitchClick, which opens the message history, stay exactly as they are.

In the tests, the two cases that tapped the music and pay-mode entries and asserted on MusicPlayListActivity and on the begin_pay_mode and end_pay_mode frames have to go, along with the MusicPlayListActivity import. A test should pin that the anchor's function list no longer contains the Function_txt_music_bg or Function_txt_pay_mode entries. The existing message-history and mirror tests should keep passing through the same dialog.